The zodiac page's status line shows the quota as a plan name with a used/limit count, or "∞" when unlimited. That wording does not match anything else in the app. It should instead show the coins on hand in the same wording the wallet uses for its balance, for example "Balance: 100 coins".

Today `lines` in `kl` reads the `ZodiacQuota` from the `ZodiacModel`. It builds `planName · used/limit`, or `planName · ∞` when `unlimited` is set. The plan name and the limit have no matching user-facing copy, so the line reads like internal data rather than page wording. What the user actually cares about is their coin balance. The wallet already has a localized balance template with a `{balance}` slot, so I'll fill that from `WalletStrings.forLanguage(language())` with `quota.used`, and keep the line consistent with the wallet screen in every language.

I could keep the plan name and append the balance, but there is no wording for plan or price in that copy, so I'll drop them. When the quota is null or unlimited, the line is omitted entirely, because a balance figure would mean nothing there. The class comment has to say "the quota's balance" instead of "quota". A test should open the zodiac page for a signed-in user with coins and check that the exact text "Balance: 100 coins" appears.